In the planogram placement screen, the shown product gets out of step with what the user actually picked. Loading a product, or clicking a position whose product is already cached, does not make it the product used when switching planograms. Also, a failure while fetching a clicked position's product is only logged, so the user never learns that something went wrong. Both need fixing so the screen reflects user choices and surfaces errors.

Today `selectedPlu` is the key that planogram selection uses to pick a product from `cachedProducts`. The old comment there says it is set only when a position's product comes from the network. So when a product is loaded successfully, it is cached but `selectedPlu` is left alone. The same happens on a position click that hits the cache: state updates synchronously and `selectedPlu` still keeps whatever it held before. After either of those, switching planograms looks up a stale PLU and shows the wrong product, or none. I set `selectedPlu = product.plu` next to the caching in the load path, and `selectedPlu = planogramPosition.plu` in the cache-hit branch. Rather than caching the PLU inside `update`, I set it at the points where the user makes a choice, because `update` also runs on planogram switches, where the PLU must stay as it is. I also update the comment in the planogram-select handler.

In the position fetch's `onFailure`, the code logs the error and rethrows cancellation via `ensureActive`. After that I add reporting through `onException` for anything that is an `Exception`. A cancelled job never reaches that call, and non-Exception throwables stay log-only. Tests should check that loading a product, or clicking a cached position, then selecting another planogram shows that product. Another test should make a fetch failure call `onException` while cancellation does not.